In the buyer information screen, the local names used when setting up the spinners are hard to follow. The adapters are called arrayAdapter, arrayAdapter2 and arrayAdapter3, so nothing says which list each one holds. That matters most for the one built from the Buyer/Seller/Split/None list, because it is reused for five different spinners. A text-watcher callback also has a parameter called sbbc, whose meaning is unclear. I want these renamed to say what they are, so the setup code reads clearly. Nothing about behaviour should change.

The setup code in BuyerInformationFragment builds three ArrayAdapter<String> instances, and each one is inflated with R.layout.net_advantage_spinner and given android.R.layout.simple_spinner_dropdown_item as its dropdown resource. The first wraps spinnerArray, which holds the "paid through" dates such as "12/31/" plus the year, "6/30/" plus the year, and "6/30/" plus the next year. It goes on spin_buyerPaidThrough. The adapter named arrayAdapter3 wraps loanTypeArray ("Conv", "VA", "FHA") and goes on spin_loanType. The one named arrayAdapter2 wraps paidBy ("Seller", "Split", "None" and the entry listed before them). It is attached to spinnerCountyTax, spinnerCityTax, spinnerEscrowPaid, spinnerOwnersTitle and spinnerLendersTitle.

The numbering gives no hint of content, and it is not even in the order the adapters are created: the 3 comes before the 2. Someone reading the later spinnerOwnersTitle.setAdapter call has to scroll back to learn what arrayAdapter2 holds. Each switch after those calls then picks an index by string ("Buyer" to 0, and so on), and that only makes sense once you know the adapter is the paid-by list. Naming each adapter after its list fixes this. I will use paidThroughAdapter, loanTypeAdapter and paidByAdapter, which match the array variables they wrap.

I could also give each of the five paid-by spinners its own adapter, so every name matches its spinner. I won't do that. Sharing one adapter across spinners with the same options works fine, and making separate adapters would change object identity and allocation. That goes beyond a rename and adds duplication with no benefit. A single name that describes the shared data fits the current structure.

The afterTextChanged override has its Editable parameter named sbbc. The body never uses it and only starts a BackgroundTask. I will rename it to s, the conventional name for TextWatcher callbacks. Since the parameter is unused, the rename cannot affect behaviour, and the override signature stays the same.

Edge cases are about completeness. Every use of the old names has to be replaced, or the code will not compile. paidByAdapter appears in five setAdapter calls spread through about a hundred lines, so I need to catch each one. I also need to make sure that no other variable named arrayAdapter, arrayAdapter2 or arrayAdapter3 in this method gets swept up by a blind search-and-replace. The new names must not clash with existing fields or locals in the class; that is probably fine, but I should check before settling on them. Nothing outside this method should refer to these locals, so no other file needs to change.

There is no new behaviour to test. What matters is that nothing moves. Each spinner should show the same items in the same order, and the selection logic driven by getTtaxDiv, getTtaxDivCity, getEscrowDiv, getTitleDiv, getTitleDivLender, getLoanType and getPropTaxPaid should pick the same indices as before. Editing the watched field should still start the background task. If a UI or instrumentation test for this fragment exists, it is worth running. Otherwise a clean build plus opening the screen with a saved object and checking each spinner's preselected value is enough.